The imports in this file point at unclear package names (Es, os, ts) for Kotlin's standard types: Function2, Unit and the coroutine context classes. They should refer to the real kotlin.jvm.functions, kotlin and kotlin.coroutines packages, so the file resolves and reads consistently with the rest of the codebase.

Right now the file takes Function2 from Es, Unit from os, and CombinedContext, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from ts. Those are plainly Kotlin runtime types, and other files in the project are moving the same kind of imports to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. I'll point these at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines. Fixing it import by import, instead of adding a mapping layer, keeps the class bodies as they are, since the simple names don't change.

I'm leaving ts.fxa_2 and ts.i_2 alone because it's unclear what they are. The same goes for M.Orientation, p0.kAg_2, app.core4.d_2 and androidx.compose.runtime.a0_2. This means the ts package stays imported for those two. Once that's done, I still need to look at whether any fully qualified references to Es, os or ts types remain in the file body. The check is that the file compiles against the real Kotlin stdlib and that every Function2 it implements still matches the kotlin.jvm.functions signature.